Several Hilt base fragments, including the home screen's section base, the cast detail base, the title version sheet and the video player dialog, each carry their own copy of the same Hilt plumbing. That plumbing covers the wrapped context, the lazily created fragment component, the attach check against retained fragments, and the layout inflater that is cloned into the wrapped context. Because the copies are identical, any fix has to be made in every one of them, and they can drift apart. I want that behaviour defined once and shared, with each fragment behaving exactly as it does now.

Today HomeSection holds a nullable wrapper of type h_2, a contextFixDisabled flag, a volatile FragmentComponentManager and a lock object. Its getContext returns null when super.getContext() is null and the fix flag is off. Otherwise it builds the wrapper once and returns it, and on that first build it sets the flag from J1_2.z on the base context. The purpose of J1_2.z is unclear, but its result decides whether a null base context still gets a wrapper. generatedComponent creates the manager with double-checked locking. The deprecated onAttach(Activity) checks through Preconditions that any existing wrapper resolves, via findActivity, to the same activity, and fails with the "Hilt Fragments should not be retained" message if it does not. onGetLayoutInflater clones the inflater into a fresh h_2 wrapper. ServerBaseFragment and both AppUseCase classes contain the same block, and further files probably do as well.

The fix is to move the state and logic into one object, HiltFragmentComponent, built with the fragment, and to leave only thin overrides in each base class. I am keeping the overrides in the classes rather than lifting them into a shared superclass. These bases extend unrelated parents (BaseFragment, CommentFragment2, BaseBottomSheet, BaseDialogFragment), so a common ancestor isn't possible. Composition also lets each class keep its own defaultViewModelProviderFactory. HomeSection stays on InjectingViewModelFactory and the others on DefaultViewModelFactories, and that choice stays in each class.

The helper only ever sees super.getContext(), never the overridden getContext(). Passing the overridden value would hand it the wrapper itself, and the null check would break. So context takes the base context as an argument. attach takes the base context plus, on the deprecated path, the activity to check against. The context-only onAttach passes no activity and so skips the check, as it does now. The helper has to keep several things exactly as they are: the null result before attach unless the flag is set, the flag being computed only when the wrapper is first built, a single manager under concurrent access, and a new wrapper for each inflater call.

Every duplicated copy has to switch over together, and imports of h_2, J1_2, FragmentComponentManager and Preconditions should go wherever they are no longer used. The other files that change still need a look to confirm each one matches this pattern before I replace it.

Tests should check the following. getContext returns null before attach. It returns the same wrapper instance on repeated calls after attach. generatedComponent returns one instance, including under parallel calls. A second deprecated attach with a different activity fails with the retained-fragment message. The inflater from onGetLayoutInflater has a fresh h_2 wrapper as its context.